The camera activity expects a few operations that the underlying classes don't offer under those names. It needs to read whether the camera controller is open, clear every curve from the graph before the curve controller is rebuilt, and have the rule-of-thirds overlay apply its preference. These gaps should be closed so the activity works as intended.

This file already holds small extension shims that give activity-facing names to members of other classes. For example, isClosing reads and writes closing, closeSignal exposes openLock, and cameraHandler exposes handler. The activity's close path reads controller.opened directly, and I want it to go through an isOpened shim like the other controller accessors. It is a getter only over opened, because the activity only ever reads it. For the graph, GraphView keeps its curves in seriesList, so removeAllSeries can clear that list and call invalidate. Without the redraw, stale curves would stay on screen until something else repaints. ThirdRuleView.setup only needs to delegate to updateVisibility, so the overlay shows or hides itself according to its preference.

I'm keeping these as extensions in this file, not adding members to GraphView or ThirdRuleView, because that matches how the file already bridges names. It also leaves those classes untouched. In the activity, the opened check switches to isOpened, and I still need to check where removeAllSeries and setup are called. Tests should confirm that isOpened mirrors opened, that removeAllSeries leaves seriesList empty, and that setup gives the overlay the visibility its preference asks for.